The syllable example screens, Portuguese and Spanish, have no tests. On both, the child picks a consonant and then a vowel from the letter panels. The screen should then show the syllable's picture, an example picture, and the example word with the syllable marked. In Portuguese it should also step through its examples, and tapping the second example should show banana.

Nothing pins any of this down today. Also, the Portuguese examples mark the syllable in a different red from the Spanish ones. Both languages should use the Spanish shade, #E53935.

The test class already drives other syllable screens through shared helpers. start launches an activity, idle advances the main looper, tap clicks a view, and image and is compare an ImageView's drawable with a resource. Nothing exercises silabas_exemplos_pt or silabas_exemplos_es. On those screens, tapping let_consoante or let_vogal opens a panel (consoantes or vogais inside letras). Picking a key closes the panel and puts the letter on the slot. Once both slots are filled, imageView34 shows the syllable, imageView35 shows an example picture, and the nome TextView shows the word with the syllable coloured through TextStyler.

The letter keys are the awkward part. I want to press "the B key" without relying on ids the keys may not have. So I'll walk the panel's view tree breadth-first and return the first ImageView whose drawable is the wanted letter, using the existing is helper. If none is found, the test fails with an assertion error. Clicking that view with performClick exercises the real key listener, and asserting that performClick returns true also proves the key has a listener.

For the word, I'll read the text from nome. If it isn't Spanned, the whole word comes back with an empty mark. Otherwise I require exactly one ForegroundColorSpan and return the spanned substring. I check the span's extent and not its colour, so the assertion says "ba is marked" without tying the test to a particular red. That matters because I'm also changing TextStyler from Color.RED to #E53935, so the Portuguese examples match the Spanish ones. The count 0 placeholder case adds no span. A freshly styled placeholder would therefore fail the one-span check, but I only read the word after a syllable is formed, so that doesn't come up.

Timing is the main edge case. After the first screen settles I idle briefly. Picking a consonant needs time for the panel to close before I assert that letras is GONE and that let_consoante shows b. After the vowel, the Portuguese screen should already show ba in imageView34 and the first example, bala, with "ba" marked. The screen then probably plays B, plus, A, the syllable and its three examples in sequence. After a further idle the word should have moved on to batata. The idle durations are guesses based on how the sequence is paced, and they may need adjusting if the audio scheduling differs. Tapping ex2 must then show banana in both the word and imageView35, whatever the automatic sequence was doing.

The Spanish screen has one example per syllable. After b and a, imageView34 should show ba, imageView35 should show bastao, and the word should read "bate" with "ba" marked. I compare against the literal "bate" because I expect the Spanish word to be set directly rather than from a string resource; that still needs a check. The Portuguese words come from bala_pt, batata_pt and banana_pt through app.getString, so translations or spelling fixes won't break the test.

Besides the TextStyler colour and its doc comment, the test file needs assertArrayEquals, Spanned, ForegroundColorSpan and TextView imported. Returning the word and its mark as a pair lets one assertArrayEquals pin both the example that is showing and the syllable inside it.